The devices screen binding no longer lines up with the shared click-listener and click-adapter helpers the rest of the module uses. It still points at a callback class in a binding.callback package, implements that class's ClickCallback interface, and attaches clicks through ViewBindingAdaptersKt. Other screens, such as home and personal, already expect the callback from the generated.callback package. The devices, ranking list, home and personal bindings should all use the same listener type, callback method and click adapter. The module should then compile, and each tappable view on the devices screen should still reach its handler.

Right now the devices binding builds six listener objects in its constructor, each holding `this` and a source id. mCallback31 gets 5, mCallback34 gets 3, mCallback32 gets 1, mCallback36 gets 6, mCallback35 gets 4 and mCallback33 gets 2. The class implements BindingClickListeners.ClickCallback, so each listener reports back into onClick(int sourceId, View). That method copies mClick into a local DevicesClickHandler and dispatches on the id. Listeners are attached through ViewBindingAdaptersKt.bindClick, with a null third argument. This happens only when dirtyFlags has bit 0x2L set, which means a full invalidation.

The problem is that this file imports BindingClickListeners from module_main.binding.callback. The home and personal bindings already reference a class of the same name under module_main.generated.callback, so the module is already split across two packages. The shared pieces are probably being settled under single names across all bindings. The callback becomes generated.callback.OnClickListener, and its nested Listener interface has a single method, _internalCallbackOnClick(int, View). The click adapter in lib_common's baseKt package is reached as BaseUtilsKt. While the devices binding points at the old names, it probably either fails to compile or drifts further from the other screens.

I considered keeping a thin alias in the old binding.callback package, or a second adapter entry point under the old name, so this file could stay as it is. I don't want that. It would leave two names for one listener, and the home binding shows the split already existed. The fix is to move every binding onto the same type and method, not to paper over it. So in this file I switch the import and the implements clause, and rename the override to _internalCallbackOnClick while keeping its parameters. I construct the six listeners from OnClickListener, keeping each field paired with the same source id. The six bindClick calls go through BaseUtilsKt, with the same views, the same callbacks and the same null argument. The body of the dispatch method and the 0x2L guard stay exactly as they are.

The edge cases are mostly about not disturbing behaviour. The id-to-view pairing has to survive the rename. devicesFoodTv uses mCallback31 (5), toolsPeriodTv mCallback36 (6), toolsRecordStepsTv mCallback33 (2), toolsRecordStepsTvDesert mCallback35 (4), toolsRunningTv mCallback32 (1) and toolsRunningTvDesert mCallback34 (3). A click arriving before a handler is set reads mClick as null at that moment; I leave that dispatch logic untouched. The stub binding's pending bindings still run on every pass after inflation, regardless of flags.

The same switch is needed elsewhere. In the ranking list binding, the back icon uses id 1 and the level views use 2 to 5. The home binding's handleClick override becomes _internalCallbackOnClick, and the personal binding uses ids 1 to 7. I should check for any other binding still naming ClickCallback, handleClick or ViewBindingAdaptersKt. I also need to confirm that the listener class really exposes Listener with that exact method signature. The adapter also has to be compiled under the BaseUtilsKt facade name, probably through the Kotlin file's name or a JvmName annotation.

For tests, I'd inflate the devices layout, set a fake DevicesClickHandler, and perform a click on each of the six views. Each click should reach the handler path that matches the source id mapped above, and only once. A second test should call executePendingBindings without a full invalidation and check that no listener is re-attached. A compile check across module_main is what catches a leftover reference to the old names.